The dialog fragments, including the one for editing a user's tagline, get their host activity through getLifecycleActivity(). That is not the standard DialogFragment accessor, and the same idiom is spread across many dialogs: massive invite, comment reply, comment login, what's new and others. We want every dialog to get its host activity in the ordinary framework way, so the code reads like standard Android and no longer depends on that helper.

Right now EditTaglineDialog calls getLifecycleActivity() in several places. hideKeyboard uses it to fetch the InputMethodManager. onCreate passes it to UserProfileManager.getInstance. onCreateDialog uses it to build the AlertDialog and to inflate dialog_change_tagline. The tagline update callback casts it to UserProfileActivity. Where that name comes from is unclear, so I'm not going to reason about it. The fragment already has the framework's getActivity(), and the sibling dialogs use getContext() in places too. The fix is to switch to getActivity() at every call site.

I'm choosing getActivity() over getContext() because two of the call sites need an Activity, not just a Context. getLayoutInflater() is called on the result, and the result is cast to UserProfileActivity. Elsewhere, CommentLoginDialog calls getSupportFragmentManager() on it. Keeping the Activity type means none of those call sites have to change beyond the method name. The behaviour should stay the same. getActivity() can return null if the fragment is detached, the same as before. The cast in updateTaglineOnActivity is still wrapped in a try that swallows Throwable, so a detached or mismatched host stays harmless there.

The same rename has to land in MassiveInviteDialog, CommentReplyDialog, CommentLoginDialog, WhatsNewDialog and MassiveInviteCompletedDialog, and probably in other dialogs too. I'll search the project for any remaining getLifecycleActivity() uses so none are left behind. For testing, the tagline dialog should still inflate and show while hosted in UserProfileActivity. Confirming a tagline should still call updateTagline on the host. hideKeyboard should still dismiss the soft keyboard.